On a fresh install, nothing has saved the reciter list when the recitation service is first asked to play a chapter. Resolving the selected reciter's audio then has no reciter to stream from, so playback cannot start. Before the service resolves a chapter, it should make sure the reciter and translation-reciter lists are available, downloading them from the content server when none are saved. That way the first play works without the user opening a screen that loads the lists.

Today loadRecitation in RecitationService marks the chapter as resolving and selects it. It then builds a RecitationRequest from the selected reciter and the settings and hands it to AudioResolveTask. The only source of reciter entries is the audioRepository (StateHolder2 over RecitationFileStore), which reads the lists already saved on disk. If the app was never told to fetch the lists, there is nothing saved, so the URL templates the streaming fallback needs are missing.

The loader I want already has the right shape as a PagingViewModel over RecitationManager and the store. Its load runs LoadRecitationsCoroutine for both kinds of reciter on the IO dispatcher and fills the manager's state. ReciterListSource reads the saved files first and downloads only when they are absent, so calling load on every loadRecitation costs a disk read once the lists exist. I keep the loader as a lazy private property so the manager singleton and store are built only when a chapter is actually loaded. The call goes after the resolving state is published and before the request is built, so the UI shows the chapter as resolving while the download runs. A failed download keeps any existing file and returns false, and with nothing saved fetch then returns null, which load turns into empty lists, so resolution then proceeds as it would today with no lists saved. I also update the loadRecitation KDoc to say this.

The service test should simulate a fresh install. The recitations list lives only on the stub server, with ApiClient.baseUrl pointed at it and the cached service cleared. The test should then assert that the list gets saved and chapter 1 plays and advances. Because RecitationManager is a process singleton holding an old context, other tests may need to reset its instance.